The listener that handles clicks in the filter-condition popups no longer fits the code around it. The condition item model now lives in a different package. The genre screens expose their views as properties rather than getter methods. The filter maps no longer take null values, and the search results screen keeps its condition state and popup views to itself. Condition clicks on the genre screens should keep working as before, and choosing the "-1" entry should still leave that filter type without a value. The search results screen should no longer go through this shared listener.

Today the listener switches on `type`. Branches 1 and 2 serve the genre screens. Each one splits the clicked condition string into a filter type, a display name and a key. It then writes the key into the fragment's `conditions` map, storing null when the key is "-1", and reloads. It hides the popup by setting visibility to 8 and shows loading. Finally it updates one of two labels (sort or status in branch 1, classify or sort in branch 2) with the arrow drawable, the name and the position as tag. Branch 3 does the same for `SearchResultFragment`, but it picks between three labels and reads the drawable from `payload` instead of `owner`.

Several things around it have moved. `ConditionItem` is now imported from `condition` rather than `filter`. The genre fragments expose `popGroupView`, `sortView`, `statusView`, `popGenreListGroup`, `genreClassify` and `genreSort` as Kotlin properties, so the `getX()` calls need to become property access. `SearchResultFragment` now holds `conditionAdapter`, `classifyView`, `sortView` and `statusView` as private, and it keeps a `conditionMap` typed `HashMap<String, String>`. Branch 3 therefore reaches into state it can no longer see. That screen probably handles its own condition clicks now, so I'm dropping branch 3 and shrinking the class doc to types 0, 1, 2 and the recommendation case. Widening that fragment's visibility just to keep the shared listener would be the wrong direction. I still need to check every call site that creates this listener with type 3 and move or remove it, because after this change such a call would fall into the `else` branch and cast to the wrong types. The `SearchResultFragment` import stays, because the `else` branch still uses it.

For "-1" I'm removing the key instead of putting null. I expect the genre fragments' maps to have non-null values too, like the search fragment's, which would rule out putting null; that still needs a look. Removal also matches what the comment promises: the filter type ends up with no value. A lookup still returns null, just as it did before. The one difference is `containsKey` and iteration. If the reload or first-page request builds its query by walking the map, the key now disappears completely where before an entry with a null value sat there. I'll check that `reloadGenres` and `requestFirstPage` treat a missing key as "no filter" and don't need the key to be present. Removing a key that was never set does no harm.

The parsing stays as it is. It expects at least two commas, and `indexOf` and `lastIndexOf` hit the same comma if there is only one, so the name `substring` gets a start index past its end index and throws. That is existing behaviour and I'm not touching it here. The drawable is still cast from `owner` in both genre branches, and its bounds must already be set for `setCompoundDrawables` to show it.

Branch 2's `else` case keeps setting the drawable, text and tag on `genreSort`, so classify and sort still split the same way. In branch 1, `isSort` still compares against `search_condition_sort_key`, and every other type still goes to the status label.

A test should cover the genre listeners. Picking a normal condition puts the key into the map under the parsed filter type. Picking "-1" leaves that type absent, including when a value was set before. The popup ends up GONE and loading is shown. The right label gets the parsed name, the position as tag and the drawable on the right: the sort label versus the status label for type 1, and classify versus sort for type 2. Another test should check that search-result condition clicks still update that screen's labels and filters, now through its own handling.